In the authorization trace test, when the Employee Time form has no authorization property, the test assigns one but then continues using the earlier empty property and role-count data. It should reload that data after the assignment, so later steps work with the workflow roles just configured.

Right now the test fetches the property value for the Employee Time workflow and builds the role and order-count queries from it. It then reads propertyValueRoles. When OrderCount equals "0", it calls MST_SYS_AssigningAuthPropertyToForm_RRU.TestAssigningAuthPropertyToForm("Emptim") to attach the authorization property. After that, though, propertyValue, roleQuery, countOrderQuery and propertyValueRoles still hold the values read before the assignment. Any later step that relies on them is working from stale data, probably an empty or missing PrpVal and a zero count.

The simplest fix is to redo the same four steps inside the if block, right after the assignment. That means re-running the property value query, rebuilding roleQuery and countOrderQuery from the new PrpVal, and refetching propertyValueRoles. I reuse the existing ESS_ViewTheAuthorizationTrace_RU query constants so both paths build the queries the same way. I could pull this into a helper, but inline code matches how the file is written. A test run should begin from a form with no property and confirm that the later role-dependent checks see a non-zero count.